The Waddles mob's animation code uses numbered names that say nothing about what they hold. The entity's state is animationState0, the render state copies it into a field of the same name, and the model keeps two suppliers called keyframeAnimation0 and keyframeAnimation1. A reader has to trace each one back to waddlesAnimation.idle or waddlesAnimation.walk to learn which is which. The trade record has a similar problem: its second price is called dyePrice, which suggests a meaning it does not have. These names should describe what the values are, with no change in behaviour.

Right now WaddlesEntity holds a public animationState0. On the client it advances that state with method_45317(true, field_6012). The renderer's method_62355 copies it into WaddlesRenderState, and AnimatedModel.method_2819 reads it back. The model builds two suppliers that re-bind waddlesAnimation.idle and waddlesAnimation.walk to the root on every get(). The first is driven by the entity's state, and the second by the limb-swing values field_53450 and field_53451. Nothing in these names tells a reader that the 0 is the idle loop and the 1 is the walk cycle. The comments already have to explain it ("after the idle pass").

I am renaming them to match what they are. The state becomes idleAnimationState, both on the entity and on the render state. The suppliers become idleAnimation and walkAnimation. Keeping the entity field and the render-state field under the same name keeps the copy in method_62355 obvious. I also update the comment that names the field. I am not touching the order of the two passes or the per-call re-binding; the order still decides which values win on shared parts. This is a pure rename. The entity field is public, so its rename has to follow into WaddlesEntityTest, which asserts that the client-side state is running and the server-side one is not. Any other code that reads animationState0 probably needs a look too.

The record component dyePrice in BasicTrade is only ever used as the item of the optional second price, so I am renaming it to secondPrice, matching the doc comment. Record components are positional, so callers do not change. The existing test already covers the behaviour and only needs the new field name. No new test is needed.